The article screen still cannot get a player. The app component provides the context, the activity injector and the factory provider, but not the media player or its notification binding. Because of that, the page's view model factory has no mapping for the player view model. The component should now provide a single shared player and the player-plus-notification-controller binding, so the page injector can build the player view model. The player's two status plugins still depend on factories that are not in the build, so they can stay out for now.

Today the `AppComponent` constructor builds `context`, `activityInjector`, `contextModule` (an `InstanceProvider` over the context) and `factoryProvider` (a `ModuleProvider` of kind 0). Its doc comment says the providers of the media classes are set aside in `AppComponentRoles.java`. `PageInjector` therefore maps no view model. The set-aside block already holds the full recipe. The player provider is `mediaplayer.ProviderFactory` of kind 1, fed by `contextModule`, `factoryProvider`, `Providers.secondary` and a `SetFactory` over `ProviderLists` items and `emptyItems`. On top of it sits a chain of `ModuleProvider`s, a `binder.factory.ProviderFactory` and an `SmpProvider`, which pairs the player with a notification controller.

I'll move most of that block back into `AppComponent.java`. I'll leave only the two lines that add `Constants.STATUS_PENDING` and `STATUS_DONE` to `lists.items` in the roles file, because their factories are still out. Moving the whole block back would pull in code that doesn't build. Leaving all of it aside would keep the player unreachable.

One consequence is that the player's plugin set holds only what `ProviderLists` starts with, probably nothing. A player built now has no status plugins. That is acceptable for the moment, but worth noting in the doc comment. The unused `initialSize` and `uninitialized` locals go away. There is also a name clash between the two `ProviderFactory` classes. I'll import the `binder.factory` one and fully qualify the `mediaplayer` one at its single use.

Ordering matters, because each provider wraps ones built earlier. The player factory gets wrapped in a `SingletonProvider` unless it already is one, so every consumer shares one player. That wrapper becomes `bindingProvider`. Then come `fiveProvider` and `twoProvider` over the context. `fourProvider` wraps `bindingProvider`, and `threeProvider` wraps `fourProvider`. The binder `ProviderFactory` takes five, two and three, and `sixProvider` wraps that factory. `SmpProvider` combines `bindingProvider` with `sixProvider`, and `injectorProvider` is a kind-1 `ModuleProvider` over it. I'll put short comments on the two ordering constraints and on who reads `injectorProvider`. Both new fields are public and final, because `PageInjector` reads them.

Other files have to move with this one. `PageInjector` needs a `mediaplayer.ProviderFactory` of kind 0 over `contextModule`, `bindingProvider`, `injectorProvider` and `Providers.primary`, mapped to `SmpViewModel` in its `ViewModelFactory`. `SmpPlayerFactory` needs `createPlayer`, and `SmpProvider` needs to exist in `app.smp`. A test should pin down three things. Repeated `bindingProvider.get()` calls must return the same player. `injectorProvider` must yield a binding built around that same player. `PageInjector`'s view model factory must resolve `SmpViewModel`.